Server result handlers across the app test bare integers such as 0, 1, 2 and 3 to tell connection error, no network, success and failure apart. That is hard to read and easy to get wrong. Each check should state which outcome it means.

In Cart, the address-update callback re-enables the controls and then saves the new address to the logged-in user only when serverResult equals 2. Elsewhere the same codes appear as 0, 1, 2 and 3 in switch statements, and comments in Login and AddComplaint say which numbers re-enable the inputs. A reader has to remember that 2 is success. Nothing forces these sites to agree with whatever the network layer actually returns. InternetService already holds the matching names: CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE. I'll compare against InternetService.SUCCESS and import it here. Redefining the constants locally in each activity would just spread the duplication.

The change only renames, so behaviour stays the same. enableUI still runs before the check, and only the success case updates the user record. That holds as long as SUCCESS really equals 2, which is worth confirming in InternetService. The same swap is needed in Checkout, ChangePassword, Splash, Login, AddComplaint, AddToCart and Products, along with the comments that cite raw numbers. A test should check that the address is saved only on the success code.